Recent orders whose data has no custom fields or no fees can crash when their custom entry fields or fees are read, because those lists come back null. Instead, a missing list should mean the order has nothing of that kind, so these orders still display.

In OloRecentOrder, getCustomEntryFields loops over customfields and keeps the entries whose supportedOrderTypes contain getOrderType(). getFees loops over fees and keeps only those with an amount above zero. Both methods are marked @NonNull, but both loop straight over their field, and their comments say the field must be non-null. If the field is null, probably because the response left it out, the loop throws a NullPointerException. I want a null list to be treated as an empty one.

The simplest fix is to return the empty ArrayList early when the field is null. That keeps the @NonNull promise and leaves callers unchanged. I'd rather not use Collections.emptyList(), because the methods already hand back a fresh mutable list and callers may rely on that. The doc comments also need to state the new null behaviour. Tests should cover three cases for each method: a null field gives an empty list, an empty field gives an empty list, and a normal list still filters. For fees, that means zero and negative amounts are dropped. For custom fields, entries whose supported order types don't include this order's type are dropped.